On a machine with no sound card, or with no capture line supported, the microphone module crashes. Its line is never obtained, yet it is started and read anyway. A patch using the mic should keep running, output silence and still record, and the user should be told the input is unavailable.

In AudioCapture's constructor, getLine and open sit in a try whose catches are empty. If no line is obtained, `line` probably stays null. The constructor then calls `line.start()` unconditionally, which throws. The refill path in sample reading also calls `line.read` with no check. A LineUnavailableException is swallowed silently, so the user gets no hint.

I'll show a message dialog in the LineUnavailableException catch. I'll guard both `start` and `read` with a null check instead of failing hard, so the buffer keeps its zero bytes and the samples stay silent. AudioOutput and Recorder get the same kind of guarding, which lets a patch run end to end. Aborting the whole simulation would be the other option, but it is worse for the user.

A test should run the mic into a Recorder in a fresh JVM with no sound device, auto-dismissing the dialog. It should check that the peak is 0 and that the work file still gets written.